The data-error component used when the Marshmallow feature path is enabled is named DataErrorComponent2. The name gives no hint of how it differs from DataErrorComponent. Anyone reading the service setup, where exactly one of the two is added depending on MobileDataFeatures.isMarshmallowFeatureEnabled(), or reading the helper classes that hold a reference to it, has to dig in to learn which one is which. I want the class renamed so that its name says it is the Marshmallow variant, with every user updated. The runtime behaviour should stay the same.

ServiceRequestHandler is a WorkRequest that keeps a final reference to its owning component, today typed as DataErrorComponent2 and passed in through the constructor. In its handling of several notification kinds, it writes Integer fields from the bundle into a log message through the static helper appendInteger on that class. These are networkType, failCause, reject_srv_domain, rej_cause, mipId, errorCode and the service mode. It also calls instance members through owner, such as getBundleInt, mipForwardError, forwardMipError, mipError and getContext.

Nothing here is broken. The issue is the "2" suffix. In MobileDataService the component list holds exactly one of DataErrorComponent and DataErrorComponent2, picked by isMarshmallowFeatureEnabled(), and the suffix hides that choice. Renaming the class to MarshmallowDataErrorComponent makes the split clear at each place it is used. That includes the comment in MobileDataService that describes the invariant.

I could keep the old name and explain it in comments, or add a subclass or alias with the new name. I'm not doing either. A comment only helps where it is written. An alias leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename is mechanical and leaves no extra type behind. In this handler that means changing the owner field type, the constructor parameter, and every static appendInteger call to the new class name. The logic around them stays exactly as it is: the service-mode switch that sets allowLteEmm, the null checks, and the mipForwardError / mipError branches.

Other places must change in step. The class file itself has to be renamed along with its declaration. The import and the instantiation in MobileDataService need updating, and so does the comment about the list holding exactly one of the two components. Other classes in the services package probably use DataErrorComponent2 as well, such as other handlers or receivers built with an owner reference, and I still need to search for them. Any reflective lookups, manifest entries or string references by class name also need a look, because the compiler won't flag those. Log tags or preference keys made from the class name would change value, so I should check whether any exist.

For tests, the main thing to pin down is that behaviour hasn't moved. With the Marshmallow feature enabled, MobileDataService's list should contain a MarshmallowDataErrorComponent and no DataErrorComponent. With it disabled, the reverse. A test of ServiceRequestHandler with a given bundle should produce the same log text as before: ", rat", ", code", ", net", ", dom", ", rej", ", id" and ", err", each followed by what appendInteger writes, including for null values. A build with no remaining references to the old name is the other check.